The address screen, like other screens in the app, hardcodes the full server address into every request it makes: listing, deleting and updating user addresses. Some screens point at one host and others at a different one, so the app can talk to mismatched backends. Switching environments means editing many literals by hand. All requests should use a single, shared base address.

Right now AddressActivity builds each OkHttpUtils post against a literal string containing the host plus the "sqscn/" prefix, for userAddressList, delUserAddress and updateUserAddress. Sibling screens such as ChooseAddressActivity and WillpayActivity use a different host literal for the same endpoints. That inconsistency is the real problem: nothing ties these screens to one backend. The project already has a Url class in the context package with a URL base. I'll import it and build each request as Url.URL plus the endpoint path. I'll assume the base ends with the "sqscn/" segment and its trailing slash, but I still need to check that constant so the concatenation doesn't double or drop a slash.

The same change has to reach every screen that hardcodes a host: AddAddressActivity, ChooseAddressActivity, PayActivity, WillpayActivity, HomeFragment and probably more. I'll leave the parameters and callbacks alone, because only the URL construction changes. HomeFragment gets no new import in its change, so it probably already imports Url. That needs a check so it compiles. A test, or a manual run, should confirm that each endpoint resolves to the base plus the exact path, such as "userSetingFace/userAddressList", with that misspelling intact.